The frame listeners that drive the station's expand and collapse animations in FiftongViewStation have opaque letter-suffixed names, StationLayoutUpdaterB and StationLayoutUpdaterC. Nothing in the name says which animation each one drives, so attaching the wrong one is easy and reviews are harder. Give them names that say what they do, with no change to how either animation behaves.

FiftongViewStation runs two ValueAnimators. The expand one goes from topOffset plus DIM_GLOBAL_SPACING up to that value plus DIM_GLOBAL_SPACING_HALF, and its listener is StationLayoutUpdaterB. B forwards each frame to updateExpandingFrame. The collapse one runs the same range in reverse, and its listener is StationLayoutUpdaterC, which forwards to updateCollapsingFrame. The wiring is correct today. Only the names hide the roles.

I'll give each class a name that states the frame method it calls. Each class file also needs to be renamed, and the mapping is easy to swap by mistake, so I'll check that the expand animator ends up calling updateExpandingFrame and the collapse animator calls updateCollapsingFrame. I could fold both into one listener that takes a direction flag or a method reference. I'd rather keep two tiny classes so each call site keeps its current shape and the rename stays a pure rename.

FiftongViewHome uses the same lettered pattern (HomeLayoutUpdaterB and HomeLayoutUpdaterC), so I'll update its call sites in the same pass. Any other references to the old class names probably need a look too.

A test should pin down that running the expand animation invokes only updateExpandingFrame and running the collapse animation invokes only updateCollapsingFrame, with the same params object.